Removing a folder from favourites fails. The remove task expects the favourite-folder DAO to be a different class from the one the database actually returns, so the delete never runs and the folder stays in favourites. Removing a favourite folder should simply work.

FolderRemoveTask logs the "favorite_remove" event and then casts DatabaseAccess.db.favoriteFolderDao() to FavoriteFolderDaoImpl before reading its database field to run the delete transaction. AppDatabase_Impl builds a FavoriteFolderDao, not a FavoriteFolderDaoImpl, so the cast throws a ClassCastException. The analytics event is sent, but nothing is deleted.

The DAO construction is also changing so that AppDatabase_Impl returns a subclass of FavoriteFolderDao, which means FavoriteFolderDao is no longer final. I could instead make the database hand out a FavoriteFolderDaoImpl, but I'd rather have the task depend on the type every instance really is. So I cast to FavoriteFolderDao and declare the local as that type. FavoriteFolderDao already has a public database field, so the rest of the block, including the guard against a blocking transaction inside a suspending one, stays as it is. The FavoriteFolderDaoImpl import may still be used elsewhere in the file, which I need to check. A test should remove a favourite folder through this task and confirm that no exception is thrown and that the favorite_folders row is gone.